The JSON parsers, ChannelItemParser among them, are written against a streaming parser type whose single-letter method names (d, c, a, e) and token class are unclear. That makes the parsing logic hard to read and maintain. They should use the standard Jackson streaming API directly, with the same parsing behaviour, so the code is readable and plain to reason about.

ChannelItemParser.parseFromJson takes a parser of type l. It compares d() against o.START_OBJECT. On a mismatch it calls c() and returns null. Otherwise it loops while a() is not o.END_OBJECT, reads the field name with e(), and advances with a(). It hands the "channel" value to ChannelParser and calls c() after each field. The names tell a reader nothing. I am mapping them to JsonParser and JsonToken, one call for one call: getCurrentToken, skipChildren, nextToken and getCurrentName. The control flow stays exactly as it is, including the null return for non-object input and the skip after every field. That skip matters when an unknown field holds a nested object or array. I am not adding a wrapper or adapter class. Direct use of the library API is the point, and the other parsers are being converted the same way.

ChannelParser.parseFromJson has to accept a JsonParser too. It is probably converted in this same sweep, but I need to check it, along with every caller that passes a parser in. A test should feed objects with and without "channel", including extra nested fields, plus non-object input that must return null.